The settings dialog never shows the single-player option, so nobody can switch off playing against the computer and start a two-player game on one device from the app itself. The option should be visible in settings, and turning it off and starting a new game should give a two-player game. The activity tests should stop insisting the option is hidden. Checks that other test classes now cover, such as the first-launch flag after Play, should not be duplicated here.

The settings test in this activity suite asserts that isSinglePlayerBox is GONE, next to immersiveModeBox being GONE and showBoardFrameBox being VISIBLE. That assertion pins down the very behaviour I want to remove: a player cannot reach the two-player mode except by editing the "IsSinglePlayer" preference directly, which is what the controller tests did. Once the box is shown, this assertion fails, so it has to go. I leave the other two visibility checks as they are. The new expectation belongs in the controller test that plays a two-player game. It opens settings, asserts the box is VISIBLE, unchecks it, confirms with OK, presses New game and checks that the opponent is no longer a LocalPlayer. That drives the real path a user takes instead of writing the preference.

While I am in this file I also trim tests that overlap with other suites. playButtonStartsANewGameEachTime loops twice with a Thread.sleep(1500) to wait out the ad check, then asserts that history is empty, the player's turn, and the "IsFirstLounching" flag cleared. The monetization test already calls btnPlay_Click and checks that a fresh board appears. I add the first-launch flag assertion there, so this slow, timing-dependent copy can go.

The menu test currently does two things: Cancel closes the menu, and a MenuDialog with pageSize 4 and six items pages through menuButton10. I keep only the cancel part and rename the test menuCancelCloses to match. The paging check probably fits better with tests of the menu dialog itself, and I should make sure it still lives somewhere so that coverage is not lost. Afterwards I need to check which imports in this file become unused, such as Move or ShadowLooper.